The POJO reflection helper class is hard to read and review. Nearly every variable and parameter has a one- or two-letter name (c, m, ms, mp, p, t, r, n, k, g, e, f, l, v, o). Many if and for statements have bodies without braces, and one declaration packs two booleans together. This makes the recursive type-walking and the getter/setter matching easy to misread and risky to change. I want the class restyled with descriptive names, braces on every block and sensible line wrapping. What each method computes, returns or throws must not change at all.

The class holds a small set of static reflection helpers. A static block fills the PRIMITIVES map. One helper checks whether a method exists. parseMethodParameters builds a MethodParameterProperty per method, and fill recursively describes a type into a PropertyInfo. The class also has raw and typeArg for resolving generic types, properties for pairing getters with setters, getClasses for parsing comma-separated class names with [] suffixes, loader, getDefaultValue and getValue. The logic is sound. The problem is readability. A reader of fill has to hold c, t and p in their head while the method reassigns t and c in the array branch. In properties, k is really the length of a get/is prefix, and that is not obvious.

I'll make this a mechanical restyle and nothing else. Class variables become clazz, Method variables become method or getter, Type becomes type, and the PropertyInfo instances become info and returnInfo. The MethodParameterProperty becomes methodInfo, loop indices become index, and caught exceptions become exception. Every unbraced if and for body gets braces. The combined declaration "boolean map = ..., coll = ..." splits into two declarations, and coll becomes collection. I'll wrap the lines that grow past a reasonable width, such as the ternaries in fill and typeArg and the reflective constructor call. I considered also restructuring things, for example pulling the prefix calculation in properties into a helper or replacing the empty catch blocks. I'm not doing that, because any semantic change would be mixed into a change that reviewers should be able to verify purely by eye. The empty catches for NoSuchMethodException and for the field lookup stay empty, exactly as they are now.

The main risk in renaming is shadowing or collisions, so I'll check each scope. The method-existence helper already takes a String parameter named clazz, and I leave it alone. The static block's loop variable clazz lives only in the initializer. In fill the parameter name already exists, so the new locals are clazz, map and collection, and none of them clashes. In properties the new local name has no matching parameter. In getDefaultValue the local becomes name while the parameter stays prop, and the superclass loop variable clazz does not overlap the method loop variable method. In loader(), a local called loader shares the method's name, which Java allows because methods and variables live in separate namespaces. One thing to watch in fill is that type is reassigned in the array branch just like t was. The later uses of type, in setGeneric and typeArg, must keep seeing the component type, and they will as long as the rename is consistent.

Adding braces can change control flow if I attach a body to the wrong statement. I'll be careful in three places. In fill, the map branch adds the key child only for maps but adds the value or element child for both maps and collections. The unknown.parse versus properties loop choice must still be followed unconditionally by open.remove. In getValue, the nested for over path parts must finish before the skipNull check.

No other file needs to change. All the public signatures keep their types and order: parseMethodParameters, getClasses, getDefaultValue and getValue. Only parameter names change, and Java callers do not depend on those. One long line in properties, the prefix ternary, will still be wide afterward. That is acceptable, though I might wrap it too.

Existing behavior is what the tests should pin down. For getClasses: blank input gives an empty array, "int[][]" resolves to a two-dimensional int array, and unknown names throw ClassNotFoundException. For properties, only getter/setter pairs appear, sorted by name, and boolean is-getters are recognized. For fill, Map parameters get key and value children, arrays of byte get the byte-array flag, and recursion stops on a self-referencing bean. For getDefaultValue, the map lookup, getter and private field fallback should all be covered. For getValue, the result is null when every value is skipped.